Debug logging in the quests message handler, and in many other classes, goes through a nested AppLog.Logger call. One class imports logging.AppLog and calls AppLog.debug directly. The aim is for all of them to log through the single app.media.Logger class, so there is one consistent logging entry point.

The quests handler logs twice in its 244 branch. Once on entry with "quest_complete " and once after reading dqcount and lqcount with "quest_complete set", both tagged "Activity_Quests" and both going through AppLog.Logger.debug. The same pattern is spread across the dashboard handler, share callback, login listener and others. MagicBoxHandler instead imports logging.AppLog and calls AppLog.debug. That leaves more than one way to reach the logger, and I want everything routed through app.media.Logger.

The change here is mechanical. I add the app.media.Logger import and call Logger.debug with the same tag and message text, so the log output stays the same and no control flow changes. The import has to go into every file that used AppLog.Logger, including those with Logger.error. Afterwards I should search for any remaining AppLog references. The build compiling is the real check. A test would only need to confirm that the same tags and messages are emitted.